The swipe-to-confirm control in this file no longer builds against the current shared UI toolkit and Compose foundation. The toolkit's loading dot and default font are now exposed under new names and shapes, and the draggable state now wants separate settle and fling specs. The control should compile again, look and move exactly as before (same font, same pulsing three-dot loader, same spring settle), and keep its settled position across recreation. Its small offset and progress helpers and the loader should also be reachable from tests and previews in the same module.

Today the control builds an AnchoredDraggableState inside rememberAnchoredDraggableState, once through rememberSaveable's Saver and once for the fresh state, and both are given a single animationSpec. The loader draws three AnimatedDot calls with dotColor and dotEndColor and delays of 0, 125 and 300 ms. SlideText calls Fontf24SuisseIntl() for its bold centred label. The helpers animateToAndBack, getAnchorOffset and getSlideProgress, along with LoadingIndicator, are all private.

Two upstream moves break this. The coreui compose package now offers ZoomInOutAnimatedDot and a defaultFontFamily property in place of the old dot and font function, and other modules are being moved to the property style too (sdp, textSdp, defaultFontFamily). Separately, the newer Compose foundation AnchoredDraggableState no longer takes one animationSpec. It takes snapAnimationSpec for settling onto an anchor and decayAnimationSpec for fling decay, and its Saver has the same split.

For the draggable state I keep the existing spring as the snap spec, so the bouncy settle is unchanged. For decay I use rememberSplineBasedDecay, which is the standard fling decay Compose uses for scrolling and matches platform feel. I remember it once at the top of rememberAnchoredDraggableState and pass that same instance to both the Saver and the initial constructor. A restored state then behaves identically to a fresh one, which is what the existing comment about the saver promises. I considered exponentialDecay, but it has no advantage here and would feel different from other flings in the app. getAnchorOffset still clamps the offset to the anchor range, so any overshoot from the spring or from a fling stays hidden. It still reports 0 while the offset is NaN, before anchors are set.

The loader keeps its three dots, the 2.sdp spacers and the 125 and 300 ms delays. Only the call changes: it becomes ZoomInOutAnimatedDot with startColor and endColor, both set to the same dotColor, so only the size pulses. SlideText switches to defaultFontFamily. That should be the same face, but I'll check that it resolves to the font the old function returned, so the label doesn't change.

I'm widening the four private members to internal rather than public. That lets tests and previews inside the module call them without making them part of any public surface. Other files in the change already move to sdp, textSdp, defaultFontFamily and the startDelay name on the dot. Any remaining callers of the old coreui names elsewhere in the project still need a look, because they will stop compiling the same way this file did.

Tests should pin down the pure helpers. getSlideProgress, with width 400, start fraction 1/4 and divider 0.5, should give 1 up to offset 100, 0.5 at 175 and 0 from 250 on. getAnchorOffset should return 0 for a NaN offset and clamp values outside the anchor range to the nearest end. animateToAndBack should finish at the starting value rather than the target, with its block invoked during both legs. A state-restoration test would confirm the saved anchor survives recreation with the new spec pair.